The tile field that the maze's direction-propagation pass fills in is called spriteIndex. The name suggests it picks a sprite image, but it actually stores the direction an eaten ghost should take to get back home: 0 through 3, or -1 when no direction is set yet. The ghost logic reads it the same way, so anyone reading either the maze code or the ghost code is misled. The field should be renamed so its name says what it holds, and every use and comment should match. Behaviour must not change.

In propagateDirections, the pass loops while changed is true. Each inactive tile whose value is still -1 gets a direction: 0 if its j+1 neighbour qualifies, else 1 for i+1, 2 for j-1, 3 for i-1. A neighbour qualifies when its own value is not -1, or when it holds a type 24 actor. The result spreads outward from that actor, and in GhostBrain an eaten ghost sets desiredDirection straight from currentTile's value. So the field on SpriteNode is a home-pointing direction, not a sprite index, and the name spriteIndex hides that. I'll call it homeDirection.

I'm doing a rename only, not adding a separate field. A new field would leave spriteIndex alive and maybe half-used, and a plain rename keeps the -1 default and the 0–3 encoding exactly as they are. Inside propagateDirections, every read and write of the field becomes homeDirection: the "still unset" guards on the candidate, the neighbour checks, and the assignments of 0 to 3. The comment above the method also needs the new name. The bounds checks stay as they are: j < columns - 1, i < rows - 1, j > 0 and i > 0, plus the null-neighbour checks. The type 24 actor branch stays too.

Beyond this file, the declaration in SpriteNode changes and keeps its -1 default. GhostBrain's eaten branch reads homeDirection, and I'm fixing its comment at the same time. I still need to search the project for any other users of spriteIndex, such as level loaders, renderers or reset code that sets it back to -1 between levels. Any of those left behind would fail to compile, which at least makes misses obvious. Anything that reads the field through reflection or by string name would not fail to compile, so I need to look for that as well.

A test should pin down that the behaviour is unchanged. With a type 24 actor at (5,5) and inactive tiles around it, tile (5,4) should get homeDirection 0. Tiles further away should point back through their qualifying neighbours. Active tiles should stay at -1. An eaten ghost standing on a propagated tile should set desiredDirection to that tile's homeDirection.